This file still imports CustomDialog from com.ixlaren.memobile.dialog and ActivityManager from com.ixlaren.memobile.pattern. Those classes now live in other packages, so the file no longer compiles. It needs to build against the current package layout, with no change in behavior.

The file is an Android screen helper. It uses CustomDialog and ActivityManager next to FileUtils, ClearStorageActivity and CacheCleanActivity, and it imports them from com.ixlaren.memobile.dialog and com.ixlaren.memobile.pattern. Other sources that move at the same time, such as LoginActivity and the context service, already point at com.ixlaren.memobile.base.ActivityManager, and CrashHandlerProxy and TransferSelectMemberActiviy already point at com.ixlaren.memobile.voiplib.dialog.CustomDialog. So I only need to update these two imports; the code that uses them can stay as it is.

A new class, com.ixlaren.util.ActivityManager, also shows up. It is tempting, but it has a different API (getActivityManager and cleanStack instead of get, popAllActivity and currentActivity). Switching to it would mean rewriting call sites, so I stick with the base package the rest of the app uses. I still need to check that DialogManager usage here, if there is any, also moves to voiplib.manager. A compile of this module is the real test, plus a quick manual run of the clear-cache flow to confirm the dialog still shows.